The workout video player should follow the screen's lifecycle. Playback should pause when the screen stops and resume when it starts again. Leaving the screen should release the player and put the activity back into portrait. Today playback starts as soon as the media is prepared and is only cleaned up when the link effect is disposed, so it is not tied to the screen stopping and starting.

The player screen is moving to a lifecycle-driven setup. Instead of setting playWhenReady in the link effect, a DisposableEffect keyed on the LocalLifecycleOwner lifecycle will own play, pause and release, and the orientation reset moves there too. Muted, playing, started and ended become nullable state holders passed into that effect. In this file, the player-view setup branch of DispatchLambda does two things. It sets the resize mode to 4 when not full screen and 1 when full screen, and it installs a controller visibility listener built as ControllerVisibilityTracker around the controllerVisible state. The player callbacks in the component package are being reorganised, and the controller listener is probably being replaced there by VisibilityCallback. So this call site and its import have to switch over.

I only want to swap which class wraps controllerVisible here. The resize-mode logic and the rest of the branch stay as they are. Before I remove ControllerVisibilityTracker, I still need to check that nothing else references it. A test should pin down two things. Showing and hiding the controller must still update controllerVisible the same way as before. The resize mode must still follow the full-screen state.